The settings binding's view-id table keys almost every slot on a bare integer resource value. Only slot 2 uses a named id (`R.id.tv_title`). Those numbers are only correct for one particular build of the resources. Whenever ids are regenerated, the lookups can point at the wrong views or none at all, and nobody can tell which view a slot means. I want every slot keyed by its named view id, so the table stays correct across resource rebuilds and can be read at a glance. Slot numbers 1 through 23 must not change.

`SettingsBinding4` fills `sViewsWithIds` in a static block, pairing view ids with indexes 1 to 23. Every entry except slot 2 uses a literal such as 2131296893. Slot 2 already uses `R.id.tv_title`, and its comment says it follows the library's value. That is the core of the problem. A number frozen into source does not follow anything, so once the resource table shifts, these keys quietly stop matching the inflated layout. `R.id.tv_title` already resolves here, so the `R` class is probably in reach. Unlike some sibling bindings, this file probably needs no new import, though I will confirm that when compiling.

The fix is to replace each literal with the id it stands for: `iv_title_bg`, `cl_content`, the three `v_line_*` views, `iv_shading`, `v_level_bg`, the badge group, `rv_content`, and the diamond views. I considered keeping the numbers with a trailing comment naming each view. I rejected it because the comment could drift from the value, and the whole point is that the compiler supplies the current value. The key-to-slot pairing itself stays exactly as it is. The constructor's casts depend on index order, so only the key changes, never the index.

The main risk is pairing a number with the wrong name. The same literals recur across other bindings: `DialogContentBinding`, `FragmentDetailBinding`, `CardLayoutBinding`, `ItemBannerCardBinding`, `GridItemBinding`, and `ItemCardBinding3`. Each number must get the same name everywhere. That consistency is my cross-check. For example, 2131298280 is `v_line_top` and 2131298277 is `v_line_middle`, even in files where their slot order differs. Those sibling bindings get the same treatment, and a few of them need an `R` import added. Other bindings not in this set probably contain the same pattern and still need a look.

A test should inflate the settings layout or read the static map. It should assert that the map holds 23 entries and that a sample of keys land on their expected indexes: `R.id.iv_title_bg` to 1, `R.id.tv_title` to 2, `R.id.rv_content` to 19, and `R.id.tv_diamond_count` to 23. It should also check that the constructor resolves each bound field to a view of the expected type.